When taking a photo from the chat's "more functions" panel, the photo can be lost if the chat screen is destroyed and recreated while the camera app is open. The panel should remember where the pending photo was to be saved, so the picture still arrives after the user returns.

Today MoreFuncFragment keeps the target Uri for the camera capture in mPictureUri, a plain field. When the system tears down the host while the camera is in front, the field is gone. ChatFragment also always builds a fresh MoreFuncFragment, so even a restored instance would be ignored. When the result comes back, the Uri the camera wrote to is probably unknown and the picture cannot be sent.

I will persist mPictureUri in onSaveInstanceState and read it back in onCreate when a saved bundle exists. A Uri is Parcelable, so putParcelable and getParcelable suffice. On the ChatFragment side, I will look through getChildFragmentManager().getFragments() for an existing MoreFuncFragment and reuse it. A new one is created only if none is found. The list can be null, so that case needs a guard. setOnTakePictureListener must still run on the reused instance, because listeners are not restored. A test should recreate the activity while the camera is open and check that the captured photo still reaches the chat.